The failed-connection test in ConnectionTest sets the fragment's clicked position to 1 but never checks that the list actually redraws that row as the disconnect variant. The test could pass without the screen being in the state it claims. It should confirm the row at position 1 hides its connect layout before the VPN start fails.

Right now the test calls startQuickConnection, waits for launchedProfile, then sets fragment.clickedPos = 1 directly. Nothing rebinds the server list, so the row on screen still shows whatever layout it had before. The later checks, the "Connection failed" status and NOT_CONNECTED state, say nothing about the row the user sees. To make the setup honest, I notify the adapter on the RecyclerView with id list_view_server_list and idle so the rebind runs. Then I assert that row(1, R.id.connect_layout) is GONE, which shows the row now uses the disconnect layout, as it would after a connect tap on it. I don't simulate a real tap, since the point here is the failure path, not tap handling. I'll add a comment on the clickedPos assignment saying what it stands for.

This needs the RecyclerView import. The shared AppTest helpers are being tidied at the same time. launchedProfile now assigns launchVpn directly inside the waitFor. startVpn's loop over started services is clearer: bindings are also recorded as starts, so it skips entries until one has EXTRA_PROFILE_UUID. These edits shouldn't change behaviour.